Across the reports and ledger UI code, the composable lambdas take their composer argument as the opaque type W.p_2, which tells a reader nothing about what the object is. The wanted outcome is that every such lambda, VoucherDetailContent included, types the composer as the Compose runtime's Composer. This makes the code readable and consistent, with no change in behaviour.

VoucherDetailContent has two branches. In the first, the receiver is a padding scope, `pad`. In the second, it is an AnimatedVisibility scope. Each branch casts composerArg to W.p_2 and then passes it on to calls such as A.s_2.a or reads from it through composer.g. The name W.p_2 is unclear. The role is not: this object is the Compose Composer handed to every composable lambda. I will add an import of androidx.compose.runtime.Composer and cast to Composer in both branches. I will not rename the variables and I will not touch any flag logic.

The same retyping is being made in sibling lambdas, among them RouteContent, OfflineBanner, PaddedContent and DialogContent, so these classes stay consistent. The calls made on the composer, such as g, K and N, still need to resolve against Composer. If they do not, the file will fail to compile. That makes a build across all the touched files the real check here. The existing rendering behaviour should also stay the same, because only the declared type changes.